The audio directory sheet no longer compiles against the reorganized data layer. The audio record DAO now lives in a different package, and the download query's return type no longer matches what the sheet asks for. The sheet needs to build again and still show each lesson's download state.

AudioDirFragment imports AudioRecordDao from the old record package. It keeps the result of DbUtils.getDownloadItems in a List<DownloadDatabase.DownloadInfo>. The DAO has moved to com.netease.vopen.feature.audio.db, so the import must follow it. For the list, AudioDirBinder.setData now takes a List<? extends DownloadDatabase.DownloadInfo>. It only reads the entries and keys them by pNumber, so a wildcard local matches it. The wildcard is also more tolerant if getDownloadItems returns a list of some subtype, which is probably why the binder widened its parameter. I still need to check the exact return type of getDownloadItems.

I could cast or copy into a concrete List<DownloadInfo> instead, but nothing here adds to the list, so that would be noise. The binder already handles a null list. The detail and directory views are moving from DbModels to DownloadDatabase at the same time, and other AudioRecordDao users need their imports updated too. A test should check that downloaded lessons for a plid still show as downloaded in the sheet.